Every call that adds a component to a menu currently returns a plain base type. Each caller has to cast the result back to the concrete widget it just built, such as MenuImageLabel, TextLabel, TextBox or MenuButton, before it can position or configure it. This is noisy and easy to get wrong, since a mismatched cast only fails at runtime. The message overlay and the title screen are full of these casts. Adding a component should hand back the same type that was passed in, so callers can assign it directly and the compiler checks the assignment.

Right now the message entity builds its overlay by calling menu.addComponent with freshly constructed MenuImageLabel and TextLabel instances. It casts each return value to store it in fields like messageBackground2, icon, bodyShadow and titleText, and then calls setCentered or setPosition on them. The title screen does the same for its logo image, the name TextBox, and the play, options and quit buttons. The casts exist only because addComponent's declared return type is wider than the argument. The real fix belongs in addComponent itself: it should become a generic method that takes and returns the same type parameter, bounded by the component base type, so the return type is inferred from the argument. This probably needs a look at the menu class, and it is likely a one-line signature change since the method already returns what it was given.

I prefer this to adding typed helper methods per widget class. Those would multiply with every new widget, and the generic signature covers all of them at once. One subtlety is the anonymous subclasses, such as MenuImageLabel with an overridden tick, or CustomMenuButton with click. Their inferred type is the anonymous class, which is still assignable to the declared MenuImageLabel or MenuButton variable, so dropping the cast works. Assignment into a CustomMenuButton subtype stored as MenuButton is fine for the same reason. Calls that ignore the result, like the "name:" TextLabel chained to setPosition, keep working because setPosition is still reachable on the inferred type.

After the signature change I can remove the casts in both files and in any other callers I find. Leftover casts would compile but would now be redundant. The important check is compilation: every former cast site should type-check without a cast. Behaviour should not change, so the existing menus should render and position identically.